Several Koin definition factories still construct their view models with constructor argument names that no longer match the view models' parameter names. For example, RestorePasswordInstructionViewModel now takes an `email` where the factory still passes `phoneNumber`. These factories need to line up with the current constructors so the DI module compiles and wires the right values. The redundant `Function2` imports should also be removed.

The RestorePasswordInstructionViewModelFactory resolves `tokenRepository` from the scope. It pulls the single String parameter with `getOrNull(String::class)` and passes that String as `phoneNumber`. If it is absent, it throws DefinitionParameterException naming the type. The view model's parameter is probably called `email` now, so the named argument breaks compilation. The value is still a String from the same parameter slot, so I only rename the argument and keep the lookup and the exception as they are. The KDoc above the object still says callers pass a phone number, which no longer reads right, so I want to fix it too.

The explicit `kotlin.jvm.functions.Function2` import is unnecessary because `Function2` is already available by default. The same renaming and import cleanup applies across the sibling definitions: TransactionDetailsPdf, CardHolderInfo, EmailEditing, CardLimits, Payment, OptInPaygNeedTopUp, TopUpLimit and others.

Callers that pass a phone number here probably need a look. A test should resolve the view model with a String parameter and confirm it reaches `email`. It should also confirm that a missing parameter still throws DefinitionParameterException.